The level loader reads its grid with loop variables named backwards. The variable called `y` walks the first dimension, bounded by `xl`, and is used to compute horizontal positions. The one called `x` walks `yl` and feeds vertical positions. Anyone reading or changing the loader is likely to swap them, and non-square levels would then load wrong. I want the loading code to read honestly without changing behaviour. The file still has to be read in the same order, and every tile, player start, figure and jump object has to land exactly where it does today.

Right now `run()` opens the level stream, skips the first line, and allocates `backgr` and `objs` as `[xl][yl]`. It then reads one line per cell in nested loops. The outer variable is named `y` and runs to `xl`. The inner one is named `x` and runs to `yl`. Every use is consistent with the arrays: `backgr[y][x]` matches the `[xl][yl]` allocation. The coordinates come out right too, because `player1.x = y * 40` and `player1.y = x * 40 + 40` use the outer index for horizontal pixels. Two more loops repeat the same pattern to build `figo` and `jumpo`. The code works. The names simply say the opposite of what the values mean.

That mismatch is the whole problem. A line like `player1.x = y * 40` looks like a bug and invites someone to "fix" it. On a square level that fix would go unnoticed. On a level where `xl` and `yl` differ it would index out of bounds or scramble the map. So I want to rename the indices in all three loops consistently and change nothing else.

The obvious alternative is to swap the names so the outer index is `x` and the inner is `y`. I prefer neutral `i` and `j`. These values are cell indices, not pixel coordinates, and they are scaled by 40 before becoming positions. Plain index names keep that distinction visible. They also avoid a local `x` sitting next to fields like `player1.x` and `figo[scount].x` in the same statement, where it is easy to misread which is which. I'll also fold the separate declaration and assignment of `dds` into one statement, since nothing between them uses `dds`.

Order is the main edge case. The file is consumed strictly outer-over-`xl`, inner-over-`yl`, and the "f" and "o" cells consume an extra line for the object name. The bounds and nesting must stay exactly as they are, or every later cell would read the wrong line. The second and third loops must walk cells in the same order as the first, because `figo` is sized from `figures` and filled via `scount`. Likewise `jumpo` is sized from `objects` and filled via `scount2`. I'm keeping the offsets as they are. Players and figures get `+ 40` on y, and jump objects get none, as the existing comment says. Each figure and jump object still gets its own `cloneo()` result rather than the template.

Nothing outside `run()` should need to change, since these are local loop variables. The `dds` rename isn't a rename at all; the name and type stay the same. I'll still search the class for any helper or comment that refers to the old `x`/`y` meaning of the indices, so the wording doesn't drift out of sync.

A test should load a level whose width and height differ. It should assert that `backgr` has the expected codes at known cells, and that `player1` and `player2` start positions equal column times 40 and row times 40 plus 40. It should check that `figo` and `jumpo` have the expected lengths and pixel positions, with no offset on jump objects. Comparing those values before and after the rename pins down that behaviour is unchanged.